In the guess-winner list, the second player row sometimes stays hidden even when a side has exactly two players. This seems to happen after that row was hidden for a one-player side. Both players of a two-player side should always be displayed.

In the adapter's getView, the position switch fills row two from the second entry of getPlayer1() or getPlayer2() when that list has exactly two entries. The else branch handles every other count and, going by the comment, hides the row. The two-entry branch never makes the row visible, though. It only sets the avatar through setUserInfoFull and the name text. If the view is reused, or was hidden on an earlier bind, row2 stays hidden after a later bind with two players. So the second player's data gets filled in but never shows.

I'll make row2 visible at the start of both two-player branches, the position 0 one for player1 and the position 1 one for player2. That makes the visible and hidden states mirror each other, so the row is correct however the view was left before. Setting it visible once before the switch would also work, but that would rely on the else branch always hiding it. Putting the call in each branch keeps the intent local. A test should bind a one-player side and then a two-player side to the same view, and check that row2 is visible and shows the second name.